The Calendar-taking getDate, getTime and getTimestamp methods carry the same null-check-and-shift logic twice, once on the forward-only result set and once on the callable statement. The Timestamp path must also copy nanoseconds. Both classes should share one implementation so the behaviour cannot drift apart.

Today SForwardResultSet and SCallableStatement each call TypeConverter.toCalendarMillis inline. Each returns the plain value when either the value or the Calendar is null. Otherwise it wraps the shifted millis in a new Date or Time. For Timestamp it builds a new Timestamp and copies getNanos() back, because the millis round-trip would lose sub-millisecond precision. The logic is identical in both places, and toCalendarMillis is public only so that both callers can reach it.

I'll put typed overloads in TypeConverter, one each for Date, Time and Timestamp, and make toCalendarMillis private. I prefer overloads over one java.util.Date method because each caller then gets the exact subtype back without a cast, and the nanos step stays tied to the Timestamp case. Other callers of toCalendarMillis probably don't exist, but I'll check that before narrowing its visibility. Tests should pin down that a null value or a null Calendar returns the same instance, that the shift is correct for each type, and that a Timestamp keeps its nanos.